In the chart pager adapter, the vertical maximum for both combined charts (mCombinedChart and mCombinedChart2) is a bare 143 dp written four times, once per left and right axis on each chart. Anyone adjusting the chart height has to find and edit every copy, and missing one leaves the two axes or the two pages out of line. The vertical ceiling should come from one named value shared by both charts, so it stays the same everywhere and changing it is a one-place edit. The charts should look the same as now.

Right now each page of the adapter configures its CombinedChart the same way: pinch zoom is off, xAxis.axisMaximum is dipToPx(350f), and axisLeft and axisRight each get axisMaximum = dipToPx(143f).toFloat(). The 143f literal therefore appears four times across the mCombinedChart2 block and the mCombinedChart block. Nothing connects those copies. If one axis drifts from the others, the bars on that side scale differently or one page renders at a different height, and nobody would notice until someone looks at the screens.

I'll swap each 143f for a named constant, BAR_Y, and pass it to dipToPx as before. BAR_Y isn't declared anywhere in this file, so I still need to check where it is defined. It might live in a companion object or a shared constants file that the drawing code also reads. It must be a Float equal to 143f so dipToPx behaves the same and the charts look unchanged. I'm leaving the 350f x-axis maximum as it is for now. It is also repeated, but this task is only about the vertical ceiling. Pulling the whole chart setup into one helper would remove more duplication, but that is a larger rework than this task needs.

Two edge cases matter. If BAR_Y is declared with a different type or value, the ceiling shifts silently. If the bar heights elsewhere are computed from their own literal rather than from BAR_Y, the constant only half does its job, which is worth checking. A test or quick check should pin down that both charts' axisLeft and axisRight maxima equal dipToPx(BAR_Y) and match each other. A visual check of both pager pages should confirm the charts render as before.